Downloaded recitations are saved under a name that simply glues the qari id to the sura id. Different pairs can therefore produce the same file: qari 1 with sura 12 and qari 11 with sura 2 both become "112.mp3". The play button can then play the wrong recitation. Every qari and sura pair needs its own unambiguous file.

Right now startQariDownload in ReadSuraActivity builds the name as "" + qariId + sura.getId() + ".mp3". The play handler builds the same name from the selected_qari_id preference. Because there is no boundary between the two numbers, names collide. A file saved for one qari can be taken as present for another, and the player skips the download and plays it. I am putting an underscore between the ids, so qari 3 and sura 2 give "3_2.mp3". Zero-padding the sura id would also work, but it assumes a fixed width. A separator stays unambiguous and easy to read.

The download path and the play check must change together. If only one changes, a downloaded file is never found. Files already saved under the old names probably won't be found any more and will need downloading again; that still needs a look. In QuranAudioTest, with qari 1 and sura 1, the expected file becomes "1_1.mp3". The test should check that the file is non-empty and that its Uri is the one passed to the service.